In the job list adapter's delete click handler, the local variable holding the job delete request is named HeadPortrait. The name has nothing to do with deleting a job and breaks Java variable naming conventions, which makes the handler misleading to read. Rename it to something that says what it holds.

The delete button's click handler in AddJobListAdapter builds an OkGo DeleteRequest<String>. The URL is the one returned by XmManager's getRequestUrl(1906) with the job id appended, the request is tagged with this, and the Authorization header is set to "Token " plus the app token. The handler then executes it with a StringCallback. The local holding that request is called HeadPortrait. That name is unclear in this context, since the code has nothing to do with an avatar, and its capital first letter reads like a type.

I'm only renaming it to deleteRequest and updating its single use, the execute call. The URL, tag, header and callback stay exactly as they are, so runtime behaviour doesn't change. The variable is local to onClick, so nothing outside the handler can reference it. No new test is needed; a successful compile and the existing delete flow still working confirm the rename.